Across several composable bodies, the locals that hold the theme's typography and colour composition locals are declared with an unclear, opaque type name (zq2 and similar) rather than the Compose runtime's composition-local type. This makes the code hard to read and tie back to Compose concepts. They should be declared with the proper Compose type, with no change in what is rendered.

Right now, inside the preset item lambda in ComposeLambdaWrapper, typographyLocal is assigned from r13.a and colorsLocal from l40.a. Both are typed as zq2. Each is then passed to composer.j and the result cast to p13 or j40 to get text styles and colours. The name zq2 tells a reader nothing. From how these values are used, they are composition locals that can be provided and read, so I'll declare them as androidx.compose.runtime.ProvidableCompositionLocal and add that import. I'm widening the declared type rather than changing any value or call. The casts, the composer.j reads and the qx2.b arguments all stay exactly as they are.

This only compiles if r13.a and l40.a are assignable to ProvidableCompositionLocal and composer.j accepts that type. Both of those are probably defined elsewhere and still need a look. The same retyping goes into PhotoViewerContent, ComposeLambdaDispatcher, CompositeContent, PlanUi and SettingsContentLambda, and probably other files too, so the naming stays consistent. Since nothing should change in behaviour, the useful test is an existing rendering or screenshot check that confirms the preset title and hint still show the same style and colour.